The push receiver's notification code calls Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so the app fails to compile against them. The title, text and tap action of each notification need to be set through a call the SDK still supports. The notifications should look and behave as they do now: same icon, timestamp, auto-cancel on tap, and same title, text and intent.

Each of the three notification paths in PushDemoReceiver works the same way. It creates a Notification, fills in icon, when and flags (FLAG_AUTO_CANCEL), and then calls setLatestEventInfo with the context, a title (from or title), the body text (message or content) and the PendingIntent. After that it passes the notification to manger.notify under OPERATION_FLAG. The build breaks because setLatestEventInfo is gone from the current SDK. The same call also appears in PushMessageReceiver, IndexPolice and IndexFragmentActivity, so all of them need the same fix.

A full rewrite onto a new Notification.Builder would touch every setup block. Instead I keep the fields that are already set on the object and pass it to Notification.Builder.recoverBuilder. That seeds a builder from the existing notification. I chain setContentTitle, setContentText and setContentIntent, then build(), and reassign the result to the same variable so the notify call stays as it is. I expect icon, when and the auto-cancel flag to carry through from the recovered notification. That still needs checking on a device, along with the fact that recoverBuilder needs a fairly recent API level, so minSdk probably needs a look.

A test should post each kind of push. It should check that the title, text and tap intent match the old behaviour, that tapping dismisses the notification, and that OPERATION_FLAG still increments where it did before.